The translation map classes for the history details screen each declare an `operator fun invoke() = this`. This lets callers write a redundant call like `translations.actions()` that just returns the same object. The accessor should be one clean property-style form across these classes, with the no-op self-call gone.

Right now HistoryDetailsTranslations and its nested Actions and SectionDetails classes each declare `operator fun invoke() = this`. Calling an instance returns that same instance. It adds nothing beyond the property access, such as `purchase` or `header`, which already resolves through TranslationResolver.parseOrFallback on each read. Having two ways to write the same access is inconsistent and noisy. I'm removing the operator from all three classes rather than keeping it or making it do work, because it never had any behaviour of its own.

Any call site that uses the invoke form, for example `something.actions().purchase`, will stop compiling. Those callers probably live in other files, and each needs the trailing parentheses dropped. The other translation map classes may carry the same operator, and they still need a look so the convention stays uniform. There's no runtime behaviour to test. A successful build and the existing translation lookups still returning the expected RichText are enough to confirm the change.